In the key-handling switch of KoreanIme, several case labels carry trailing comments ("// delete", "// mode change", "// shift", "// tab") that only repeat the constant name beside them. They are noise. The labels should read cleanly with no change in behavior.

The switch in KoreanIme dispatches on key codes. Keyboard.KEYCODE_DELETE calls handleBackspace and increments mDeleteCount. KEYCODE_MODE_CHANGE calls changeKeyboardSymbolMode. KEYCODE_SHIFT calls handleShift(false). KoreanKeyboardView.KEYCODE_TAB calls handleTab. Each of these labels has an inline comment that says nothing the constant name doesn't already say. Neighboring cases, such as the one that breaks early when mOptionsDialog is showing, have no such comments, so the style is mixed.

I am only dropping those four trailing comments. Case order, bodies and break statements stay exactly as they are, so no dispatch changes. I am not rewording comments into something longer, because the constant names are self-explanatory. I am also leaving the tab-indented lines near handleClose alone, to keep this a pure comment cleanup and not a whitespace reformat. No other files depend on comments, so there is nothing else to update. No test is needed beyond confirming the file still compiles.